The project list in the job-wanted resume view crashes when a project's start or end date is missing or shorter than seven characters. Such entries should still display, with a missing date shown as empty and a short date shown as given, rather than taking down the list.

Right now the adapter builds the time label by calling substring(0, 7) directly on bean.getStartDate() and bean.getEndDate(), then joins them with "至". The comment above it even states the assumption: both dates must be at least seven characters. When the bean comes back with a null date, the call throws a NullPointerException. When a date is shorter, for example a bare year, it throws a StringIndexOutOfBoundsException. Either one breaks the whole list while binding one row.

I'll move the truncation into a small static helper, yearMonth. It returns an empty string for null, the first seven characters when the length is at least seven, and the string unchanged otherwise. Both dates go through it, so the separator still appears even when one side is blank. I'll update the comment to describe the new behaviour. A test should cover null, a short string, exactly seven characters, and a full date, where only the first seven characters are kept.